The rewarded video manager keeps two loading flags side by side: `loading` and a second one called `isLoading`. From the names alone you cannot tell them apart, and the full-screen video manager has the same pair under yet another name. Anyone reading show(), loadAdsFromList, or the Rx completion paths has to trace every assignment to work out which flag guards what. The second flag should have a name that says it covers the whole batched list load, and that name should match the full-screen manager's, so the two managers read the same way. Behaviour must not change.

Today the rewarded video manager has two volatile-ish guards. `loading` is set when show() begins and is cleared in many places, including when the config list comes back empty. `isLoading` is set only in loadAdsFromList and is cleared only at the end of the batch chain: when a batch yields an ad and the interaction callback is attached, when that attach path reports error 5, and when the batch queue runs out. show() returns early if either flag is set. loadAdsFromList returns early if only the second one is set. One comment in the empty-list branch even has to point out that `isLoading` is deliberately left alone. The problem is purely one of naming. `isLoading` next to `loading` says nothing about the difference, which is that it spans the whole batched load from loadAdsFromList.

I'm renaming it to `batchLoading`. The full-screen manager's counterpart, currently `loading2`, gets the same name, because the two classes are near-parallel and one shared name makes the flag's role obvious in both. I considered merging the two flags into one, but their lifetimes really differ. The empty-list path clears `loading` but not the batch flag, and prepareAds/loadAdsFromList check only the batch flag. Merging would change when loads are re-entered, so a pure rename is the right scope. Folding the flag into the base class is also tempting, but that's a larger change than this needs.

Every read and write has to move together. That means the field declaration, the three clearing sites in the batch subscriber, the guard in show(), and the guard plus the assignment in loadAdsFromList. The comment that names the field must move too. The full-screen manager gets the same treatment in its show guard, in prepareAds, and in its two clearing sites. A test should pin down that show() still returns without effect while a batch is in flight. It should also check that an exhausted batch queue clears both flags and reports the failure, so a later show() starts a new load.